The account list loader, like several listing screens, types its lazy list scroll state with an unclear short name, `d0.a0_2`. It should use Compose's public `LazyListState`, so the code is readable and callers share one recognizable type across listing, search and coupon screens.

Right now `AccountListLoadCoroutine` holds `lazyListState` as `a0_2`, imported from `d0`. It is passed in next to the fragment, the listing result state, the accounts snapshot list and the loading flag. The name says nothing about what the object is, and the same opaque type runs through the search, listing and coupon code. There, calls like `m(0)` and `x().e()` only make sense once you know this is `LazyListState` calling `scrollToItem` and `layoutInfo.totalItemsCount`.

In this file I only change the import and the constructor parameter type, and I leave behavior alone. I could keep the alias and add a comment, but that would leave every caller mismatched. The real gain comes from changing all the files in one pass. Then `SearchNavGraph`, `ResultListContent`, `ScrollToTopAction` and the others agree, and the project compiles with no leftover `d0.a0_2` references. Any unchanged call sites probably still need a check. A compile pass plus the existing scroll behavior, such as scroll-to-top and scroll-to-end, is what should hold.